Several names in the address-selection screen no longer say what the code does. The field holding the confirm button is still called `symptomsButton`, a local Location is named `l`, and one comment refers to `hideLocationLoading` when the method that dismisses the loading dialog is `hideLocationDialog`. Anyone reading the fragment has to work out that the "symptoms" button is really the address-confirmation button, and the comment sends them looking for a method that does not exist. The names and comments should match what the code does. Behaviour must stay exactly the same.

In this fragment, initViews looks up R.id.btnShowSymptoms and stores it in `symptomsButton`. setupConfirmButton then attaches a click listener to it. That listener is what confirms the chosen address, so the field name is left over from an earlier meaning. The restore path in the visit branch builds a Location from `visit.getLat()`/`getLon()` into a variable called `l`, which reads badly and looks like the digit 1. The comment in showLocationDialog says the dialog stays until `hideLocationLoading` dismisses it, but the method is `hideLocationDialog`. This is a naming problem only; there is no logic fault.

I will rename the field to `confirmButton`, matching setupConfirmButton. I will update the comment in onCreate-side setup that says the call needs the button, and the assignment in initViews. The local `l` becomes `location`. I will fix the comment to name `hideLocationDialog`. I am leaving the layout id `btnShowSymptoms` alone. Renaming it would mean editing the XML, and possibly other layouts or tests that use the id. That is a wider change than this cleanup needs, even though the id now clashes with the new field name. The same cleanup runs through other classes in the same pass, such as PlacesAdapter's clear button, VisitDetailFragment's additional-info fields and the OrderScheduleFragment argument keys. Those are separate edits.

The field is package-private, not private. Before renaming it I need to check whether anything else in the package uses `symptomsButton`; the compiler will catch any such use. Nothing else changes: the same view is found, the same listener is attached, and the MapController gets the same coordinates. No new test is really needed. The existing checks should still pass: address selection confirms through the same button, and a visit with a location restores its map position and address text.